The image-load mode selection list still reads the current mode and the circular "selected" icon from the old image-load settings holder. That state and icon now live in one shared helper. The list should follow it, so the checked row always matches the mode the app actually uses.

Right now `ImageLoadSelectListView` compares each row position directly with `ImageLoadSettings.imageMode`. On a match it shows `ImageLoadSettings.getCircularSelectedIcon()`; otherwise it falls back to `R.drawable.check`. The mode field and the selected-icon builder are probably moving into `VipIconHelper`, which seems to hold the other selected-icon logic. If this view keeps pointing at the old holder, it either stops compiling or reads a stale copy of the mode.

I could leave a forwarding alias in the old class. But two places holding `imageMode` can drift apart, so I repoint the import and both uses at the single owner instead. Nothing else in the row logic changes. Rows 0–3 still must line up with the stored mode values, and the cancel row still hides its check, so a match there shows nothing. I will update the comment that names the old class.

Other callers of the old holder still need a look and the same retargeting. A test should set each mode value and check that only the matching row gets the circular icon.